The timetable bulk save hides insert failures. When a row fails to insert, such as a duplicate, it is dropped without any sign, so the caller believes the whole list was saved. Callers need to learn that something failed. Rows that insert cleanly should still be kept.

Right now `doInsert` in timetableService loops over the list and calls `dao.create` for each row. It catches `SQLException` as `ignored` and does nothing with it, so a failed row leaves no trace and the method returns normally. The next comment says the bulk save commits in a finally block, so rows inserted before an error are kept. That partial-save behaviour is fine. The problem is only that the failure never reaches the caller. The same swallowing pattern exists in the calender, vwStudents, vwEvalParameters, EvaluationTools, StudentEvaluation and generic services, and they all get the same treatment.

I could rethrow inside the catch, but that would stop the loop and skip every row after the first bad one. That changes what gets saved. Instead I keep looping, remember only the first `SQLException`, and throw it after the loop. The method then declares `throws SQLException`. I still need to check that the bulk-save caller passes the exception on and does not swallow it again. An empty list, or a list with no failures, still returns normally. If several rows fail, only the first error is reported.

A test should insert a list with a duplicate in the middle. It should check that the rows after the duplicate are stored and that the first failure's exception is raised.